The Invite button on a magazine's cover shares the section like any other: the chooser gets the shown title and the section's link. For a group magazine, what the owner wants is to invite contributors. Tapping Invite on the cover should send the magazine's contributor invite through the share chooser.

ShareSectionHandler is the consumer for HostClickListener 0, the cover's Invite button. When the magazine opens, it takes the opened Section, falling back to its own section. It then calls AppPromptHelper.shareSection with the activity, the title and the toc's remote id. That is a plain share of the link, not a contributor invite. The invite now has one path, ContributorHelper.invite, which the contributors list header will also call. So the cover should call it with the same section and an origin tag, "magazine_cover". The tag lets usage tell the two entry points apart. The title field then probably goes unused here, which still needs a look.

I keep the instanceof fallback, because the opened object may not be a Section. The group-magazine start from CreateCustomMagazineActivity (result 1338) leads home to this cover, so that flow depends on it. A test should open a magazine's cover, press Invite, and check that the chooser carries the contributor invite rather than the bare section link.